The mirroring coroutine that reads packets from the phone still talks to the USB mirror controller through its old surface. The controller and the TV screen are being reworked around a shared mirror state model and renamed entry points. The coroutine has to keep working against that reworked controller: forwarding phone events, starting and stopping mirroring, creating the video decoder on a key frame, and handing off disconnect handling. Its behaviour must stay exactly as it is today.

Today the coroutine reaches into the controller in five places. It sends events with `dispatch`: "MIRROR_STOP" after a silence timeout, text payloads from type 1 packets, and "MIRROR_START" when a key frame arrives while the state is a `ConnectedState`. It builds the decoder with `createCodec(surface)`. After `releaseResources()` it launches `handleDisconnect(conn)` on `controller.scope`. The controller is moving to `onEvent`, `createDecoder` and a `lifecycleOwner` to launch on, so each call site has to follow. I am renaming the calls rather than adding shims on the controller, because the old names would only hide the new model.

`PhoneStates.isStartingOrShowing` takes a `MirrorState`, so I read `controller.state.value` as a `MirrorState` and import it. The value is probably typed more loosely on the reworked controller, which I still need to check. The cast throws if the value ever holds something that is not a `MirrorState`. The `is ConnectedState` check needs no cast.

Everything else stays the same. The silence check still fires only while starting or showing, and only after more than 5000 ms without data. A decoder is still made only when `(flags and 3) != 0` and a surface exists, inside the `synchronized(controller)` block. Disconnect handling still runs after local resources are released. Tests should pin down four things:
- A timeout past 5000 ms in a starting or showing state emits "MIRROR_STOP" through `onEvent`, and it does not in other states.
- A type 1 payload arrives as a UTF-8 event.
- A key frame in the connected state emits "MIRROR_START" and creates a decoder only when a surface is set.
- `handleDisconnect` runs after `releaseResources`.